The generated Java binding code for remote calls uses local names that are unclear. In the display setters, the enum's integer value is held in a local called `enumeye`, and in other bindings the receiver handle and return value use names like `remTh_target` and `tmp_this`. These names say nothing about what the values are, so anyone reading or debugging the marshalling code has a harder time. The locals should get names that say what they hold. Nothing the code sends or returns should change.

Each setter here (TexturePlacement, Texture and WDisplay) gets the comm and transport objects and resolves `obj` from `trans.obtainObjectPtr(this)`. It then converts the incoming enum to an int with the matching `getValue`: TextureProjectionType, TextureType or pfcDisplay.GraphicsMode. Next it calls `comm.sendCall()`, writes the method id (5107, 5130 or 1873), the object pointer and the enum int, and finishes with `processMessages`. The logic is sound. The only problem is the name `enumeye`, whose meaning is unclear. Since that int is just the enum's wire value, I'll call it `enumVal`.

I'm treating this as a rename only. I could take the chance to merge these near-identical setters into a helper, but that would alter generated code in ways that other files, and probably the generator, may not expect. Keeping the change textual means the order of `sendInt` and `sendObjectPtr` calls and the method ids stay exactly as they are. That order matters, because the remote side reads arguments by position. The same kind of rename is happening in the cascade button bindings (`remTh_target` to `thisPtr`, `tmp_this` to `result`) and in further files. I'll keep names consistent across them where the roles match. I'll also check that `enumVal` doesn't shadow or clash with any other local in these method bodies.

No behaviour should change. The useful check is that the project still compiles and that a display setter still sends the same id, pointer and int. If it's practical, I should also look for any template or generator that still emits `enumeye`. If one does, the old name would come back the next time the bindings are regenerated.